KopConfig stores the application key from the tracker context in a field and getter named after the gateway URL (kopUrl / getKopUrl). It works, but that naming misleads readers and callers into thinking it returns a URL. The app key should be exposed under a name that says what it is.

Right now applyTrackerContext takes context.getAppKey() and passes it to setKopUrl, which stores it in the static kopUrl field. Only null is skipped, so an empty string does overwrite the stored value. getKopUrl then hands the key back. There is also a real KOP_URL constant holding the gateway address, so a getter called getKopUrl returning the key is an easy trap. A code comment noting "the app key is stored in kopUrl" papers over it. I'd rather rename than keep adding comments to explain it. So the field, setter and getter become appKey, setAppKey and getAppKey, and the comments, including the Chinese mapping note, follow.

The null-versus-empty behaviour stays exactly as it is. Any other callers of getKopUrl in the project still need a look and must move to the new name. In the test, the class comment drops its "kept as kopUrl" remark. The assertions switch to getAppKey and still pin two things: a null key or a null context leaves "key-1" in place, and an empty key replaces it with "".